The Live TV settings switch labelled as a warning about mobile data shows the opposite of the stored setting. When it appears on, the player does not ask before streaming over mobile data. When it appears off, it does ask. The switch should show the real state and be on from the first start, so users can trust it and control the prompt.

Right now fillLsTvSettingsPage treats the LSTV_METERED_DATA_WARNING flag as the inverse of the switch. It checks the switch with the negated stored bool, and the listener writes !isChecked, and a comment explains that inversion. The switch label, however, is a plain "warn about mobile data" statement. The player probably reads the same flag to decide whether to ask before playing, so what the user sees contradicts what happens. I want to drop the inversion in both directions, reading and writing the flag as is. Fixing only one side would leave the switch writing the opposite of what it reads. I'll also remove the comment.

One edge case is users who already toggled the switch: their stored value will now show the other way. That is acceptable, because it makes the switch match actual behaviour. The TvPlayerTest should pin three things. On a first start the switch is checked. The player asks before playing. After the fan switches the warning off, the purchased match stream opens without asking. The first-start default of the key still needs a look to make sure the warning is on by default.